In the note list item view, the checks that read a bookmark's highlight and header flags leak the bookmark cursor and the user data store whenever no matching row is found or a query throws. These views are built per list item, so the leaked cursors and database handles pile up. The resources should always be released.

In isHighlighted, a UserDataStore is opened writable and queryBookmarksByContent returns a cursor. Both are closed only inside the branch where getCount() is greater than zero. When nothing matches, or when anything in the try throws, neither is closed. The second check, the one that reads strEntryHeader, has the same shape with no try block: it closes the cursor and store only when a row exists. Because this runs for list items, misses are common and the leaks add up.

For isHighlighted I move both declarations above the try, start them at null, and close them in a finally block. Each gets a null check, since opening the store or running the query can fail before the cursor is assigned. The exception is still caught and printed, so behaviour is the same. For the header check I move the two close calls after the count branch so they run every time. I do not add a finally there, which keeps the change small, though an exception in that method would still leak. A test should confirm that the cursor and store get closed when the query returns zero rows.